On the admission request detail, a request whose status has gone back to 207 after its visit began at 107 should offer its second action, re-requesting, in the footer. Today that footer never shows for such requests, so providers cannot re-request them. The 207-from-107 case should show the action, and a test should keep it working.

The detail binding decides whether to show the footer bar. It shows it when the user can operate and either the status is 201, or the status is 207 and the initial status is 107. The trouble is the 107 check. The initial visit status is a StringValue wrapper, not a plain string, yet both places in the binding compare it straight against "107". That comparison is never equal, so initialIs107 is always false and the 207 branch never fires. The fix is to null-check the wrapper and compare its getStringValue() instead. This has to change in both spots: the first computation from the form, and the later one that prefers the latest form from the LiveData and falls back to the initial value. Changing only one would let them disagree.

For the test, I set adm-4001 in the backend store to status 207 with an initial status object whose stringValue is 107. Then I open menu 5005_2, tap 刘洋 to open the detail, and wait for footerTv to become visible. That pins the wrapper comparison down end to end.